The code still boxes ints through the Retrotranslator runtime's `_Integer` helper, which ties the build to that backport library. In this class and across the codebase, boxing should use the standard Java wrapper types instead. That removes a dependency we no longer need and keeps behaviour the same when a space transfer starts and finishes.

SpaceTransfer boxes `sourceId` and `targetId` with `_Integer.valueOf` before calling `startSendingSpace` in the constructor. `finish()` boxes `sourceId` the same way for `finishSendingSpace`. That helper comes from the Retrotranslator runtime and is imported only for these calls. The plain `Integer.valueOf` from java.lang does the same boxing, so I'll switch to it and drop the import. I'm not relying on autoboxing, so the explicit form stays readable and matches the other files going through the same sweep. Those files also replace `_Long`, `_Byte`, `_Short` and similar helpers with their java.lang counterparts.

`targetId` in `finish()` is already passed unboxed, and I'll leave it that way. The comments about `NotLogicOwnerException` propagating, and about the `ClassCastException` risk in the `pendingPackets` loop, describe behaviour I'm not changing. The cluster manager's signatures take boxed arguments in some positions, so the call sites still need to compile against them. Any remaining `net.sf.retrotranslator` references elsewhere still need a sweep before the dependency can leave the build. A test should check that constructing and finishing a transfer reaches the cluster manager with the same id values as before.